The "my creation" button in the share screen calls an unclear static method, `androidx.core.app.b_2.a(this)`, instead of the public AndroidX API. The call should use the documented library call, so the code builds against the real AndroidX library and readers can see what it does. The behaviour stays the same: open the creations screen, then close the current activity stack.

When `R.id.iv_my_creation` is tapped, `onClick` starts `MyCreationActivity` and then calls `androidx.core.app.b_2.a(this)`. That name means nothing, and probably no such class exists in the real AndroidX core artifact. The intent is clearly to finish this activity and the ones under it in the task, so the user lands on their creations without a stale back stack. The public equivalent is `ActivityCompat.finishAffinity(this)`, so I import `androidx.core.app.ActivityCompat` and call that. I'm not adding a plain `finish()` because that would change behaviour, since it closes only this activity.

The same cleanup is going on elsewhere. The crop rotate listeners move to `rotateImage` with `CropImageView.RotateDegrees`, and the Glide bitmap targets move to `SimpleTarget` with `onResourceReady`. Other files probably still need the same treatment. A test should check that tapping the creation button starts `MyCreationActivity` and finishes the share activity's affinity.